The dislike-work popup no longer compiles against the shared option adapter, whose item-check callback property and interface method now carry different names. The popup needs to follow the adapter's current contract so the confirm button still enables and disables as options are ticked.

DislikeWorkWindow sets itself as the adapter's callback through onItemCheckListener and overrides onSelectionChanged(position, isChecked). That method enables tvConfirm directly on a tick and rescans the option list on an untick. The adapter it shares probably now exposes the callback as listener, and its interface declares onCheckChanged with the same two parameters. The window therefore neither assigns a property that exists nor overrides a declared method. I could add a shim on the adapter that keeps the old names, but that leaves two names for one thing. Renaming at this call site is cleaner, and the body of the override stays exactly as it is.

Other screens that implement the same interface or assign the old property probably need the same rename, and I still need to search for them. A test should tick one option and check that confirm becomes enabled. It should then untick the last ticked option and check that confirm is disabled, which proves the adapter really calls back into the renamed method.